The Robolectric test classes each carry their own copies of the same small helpers. The two-second tap pause is declared again and again. Each class keeps or fetches its own reference to the main activity, and some read alert-dialog titles or the tab bar in their own way. Several helpers that other classes call reach for a static activity field that only some entry points set. I want one shared place that every test class relies on for these pieces, so a timing or lookup fix happens once and helpers work no matter which test or class calls them.

Today DetailsTest has a private static `MainActivity main`. Only `openDetails` and the plain-text description test assign it, from `TestApp.startMainScreen()`. The rest of the class uses it for `onBackPressed`, `getFilesDir`, `shadowOf(main).getNextStartedActivity()`, resources and the mini audio controller. Yet `tapToDetails` drains started activities through `LVATabUtilities.mainActivity`. So one class already reaches the same activity two ways. `tapToDetails`, `openResource` and the download helpers are static and package-visible, and BrowseTest calls `openDetails` and `downloadVideo`. Their correctness depends on a field in another class having been set by the right entry point first, and on it not being left over from an earlier test.

The events test shows the risk. It clears the month's events and relaunches the main screen with `TestApp.startActivity(main.getIntent())`. After that, a cached field still names the first activity. I want every use to ask `TestApp` for the current main activity at the moment it needs it, not hold a reference. I still need to check that `TestApp`'s accessor tracks whichever MainActivity was started last. Otherwise a relaunch leaves the same staleness I am removing.

The other options the code suggests are worse. Keeping the field and setting it in more places, such as `tapToDetails`, only spreads the ordering problem. Switching everything to `LVATabUtilities.mainActivity` ties the tests to an app static that the tests do not control. The same reasoning covers `TAP_PAUSE_MS = 2100`. It is copied into DetailsTest, AccountsTest and SourcesTest with the same comment about rows ignoring taps for two seconds, and it belongs beside `TestApp.idle`. Reading the dialog title, finding `R.id.slidingTabLayoutContainer`, and stepping a RecyclerView to a position are repeated patterns too, so they move to shared helpers.

Some edge cases need care. In `scrollToRow`, the shared row helper must still scroll to the position and let the UI settle. Today the code calls `scrollToPosition` then idles 60 ms, and the loop checks `findByText` after each step. If the helper settles differently, rows near the end of long lists could go unfound. AccountsTest asserts that the shared dialog-title helper returns null when nothing was shown, so it must tolerate no latest dialog. In DetailsTest it must return the title as a String, matching what `shadowOf(dialog).getTitle().toString()` gave. The negative-button click still needs `ShadowAlertDialog.getLatestAlertDialog()`, so that import stays.

Other files follow the same path. AccountsTest drops its `TAP_PAUSE_MS`, its local dialog-title helper, and the activity argument to `openKids`. SourcesTest uses the shared pause. BrowseTest stops keeping its own `main()` and `text` and calls `TestApp.main()` and `DetailsTest.text`, so `text` must stay static and non-private. Unused imports go, including `MainActivity` in DetailsTest. The plain-text test no longer assigns anything; it just calls `startMainScreen()`.

This is a test-only refactor, so the check is the suite itself. Every DetailsTest case should pass as before, especially those that press back, drain `getNextStartedActivity`, relaunch the main screen, and tap the MORE tab through the shared tab bar. BrowseTest's entry through `DetailsTest.openDetails` should pass without any field set beforehand. AccountsTest's null-dialog assertion and SourcesTest's pauses should behave as they did. If a row lookup or a started-activity check starts failing, I would look first at the shared row helper's settling time and at which activity the shared accessor returns after a relaunch.